On the filter-tags bottom sheet, one-off dialogs and messages come back on their own. A view that re-attaches, for example after rotation, opens the remove-tag confirmation dialog again. It also shows every "tag removed" or "removal failed" notification again, along with every connectivity message (no internet, airplane mode, generic error), once per earlier call. Users end up closing a confirmation they already answered and reading stale notifications. These dialogs and messages should appear exactly once when the presenter triggers them. Real view state, such as the tag list and progress visibility, should still be restored on re-attach.

The view state for FilterTagsView records each view call as a ViewCommand in mViewCommands, forwards it to attached views, and replays the queue to any view that attaches later. Every command in this class is built with AddToEndStrategy, so nothing is ever dropped after delivery. That is right for state such as the progress bar or the tag list. It is wrong for showRemoveTagAlertDialog, showNotificationRemoveTag, showNotificationRemoveTagFailed, and the three IBaseBottomSheetView messages showNotInternetMessage, showAirplaneMessage and showSomeoneErrorMessage. Each re-attach replays all of them. Repeated calls also pile up repeated entries, so one rotation can flash several identical messages.

The cause is the strategy choice. Moxy's OneExecutionStateStrategy fits these calls: the command runs once on the views attached when it is issued, or on the next view to attach if none is attached, and is then discarded, so a later attach does not see it again. The alternative the code hints at is keeping AddToEndStrategy and having the view clear or ignore stale events. That pushes state bookkeeping into the fragment and fights the framework. A single-entry strategy such as skip-or-add-single would stop the pile-up, but it would still replay the last dialog on every attach, which is the symptom we need to remove.

The strategy should not live only in this generated state class. It comes from annotations on the view interfaces, and a hand edit here would be lost on the next annotation-processing run. So I'll put @StateStrategyType(OneExecutionStateStrategy.class) on the three dialog and notification methods in FilterTagsView. In the Kotlin IBaseBottomSheetView I'll put @StateStrategyType(OneExecutionStateStrategy::class) on the three message functions. connect stays as it is. The state class should then use OneExecutionStateStrategy for those six command constructors. The class doc and the per-command comments that describe the old replay behaviour need updating too.

Edge cases come next. If the presenter fires a one-shot command while no view is attached, Moxy should hold it until the next attach and then deliver it once. I want to confirm that is how the strategy behaves in the version we use, because a "tag removed" notification sent in the gap during a configuration change should still reach the user. A smaller concern is that the confirmation dialog itself may not survive rotation once it is no longer replayed. The dialog fragment might keep itself across rotation through the fragment manager; I'll check that the fragment does not depend on the replay to reopen it. Other views extending IBaseBottomSheetView probably exist. They inherit the message annotations, so their generated states change the same way, and that is intended.

The generic-parameter form of the messages differs between the two files: Kotlin uses ::class and Java uses .class. Each needs its own import of OneExecutionStateStrategy and StateStrategyType. The state class also needs the OneExecutionStateStrategy import alongside the existing AddToEndStrategy one, which the remaining state commands still use.

A test should attach a mock FilterTagsView and call showRemoveTagAlertDialog and showNotInternetMessage. It should verify each is invoked once, then detach and attach a second view and verify neither is invoked on it. changeProgressBarVisibility, which keeps its strategy, should still be replayed. A second case should issue a one-shot command with no view attached and check that exactly one delivery happens on the next attach.